The main screen's activity does not build against the real AndroidX, Google Mobile Ads and bubble-navigation libraries. It refers to types and methods under short, unclear names (for example `c_2`, `a_2`, `K()`, `ViewPager.i`, and single-letter overrides) that those libraries do not publish. The ads helper now hands native ads over as `NativeAd`. The activity should use the libraries' public API throughout. The page tabs, bottom navigation, native-ad hand-off and reusable exit dialog must keep working as they do now. Nothing about the screen's behaviour should change.

Today the activity mixes readable code with names that correspond to nothing I can find in the public APIs it depends on. The exit dialog field is typed `c_2` and built with `c_2.a_2`, `M(...)` and `a()`. The pager adapter gets its fragment manager from `K()`. The page listener is a `ViewPager.i` registered through `viewPager.c(...)`, with overrides named `a`, `d` and `c`. The navigation listener is `com.gauravk.bubblenavigation.e.a_2` with a method `a(View, int)`. The native-ad callback takes `ArrayList<a_2>`. I can't say what these names mean on their own. What I can say is that against the real libraries they don't resolve, so the class cannot compile.

The ads helper's `NativeAdsListener` now declares `onNativeAdsLoaded(ArrayList<NativeAd>)`. The activity implements that interface, so its override has to take `ArrayList<NativeAd>` or it no longer implements the contract. The same cleanup is already under way in the fragments. `CategoryFragment` and `MediaListFragment` move to `NativeAd`, `AdView`, `onAttach`/`onCreate`/`onDestroy`, Retrofit and Gson. If the activity stayed as it is, the build would still break here even with those files fixed.

I'll map each call to the public equivalent that fits its arguments and its use.
- The dialog becomes `AlertDialog` from appcompat. It is built with `AlertDialog.Builder(this, theme)`, `setView(dialogView)` and `create()`.
- The fragment manager comes from `getSupportFragmentManager()`, which is what `ViewPagerAdapter` needs.
- The pager listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its three callbacks are matched by signature: `(int, float, int)` is `onPageScrolled`, the one that switches on the page index is `onPageSelected`, and the remaining `(int)` is `onPageScrollStateChanged`.
- The bottom bar gets `BubbleNavigationChangeListener` with `onNavigationChanged(View, int)`.

Another route would be to keep the short names and add local aliases or wrapper classes so they resolve. That would hide the real API from anyone reading the code, and it would drift from the fragments, which are moving to the standard names. Using the library types directly is simpler and matches the rest of the change.

Behaviour must not move. The page order stays home, category, downloaded, search. `setOffscreenPageLimit(4)` and `setCurrentItem(0)` stay. The body of `onPageSelected` keeps mapping index to title and navigation item. The navigation switch still keys on `view.getId()` rather than position. The exit dialog is still created once and reused, and stays cancelable. One subtle risk is mismatching the two `(int)` callbacks. If the page-mapping logic lands in `onPageScrollStateChanged`, titles would update on drag state instead of selection. Every listener method keeps `@Override`, so any misnamed method fails at compile time rather than silently. The comment above the adapter setup names `d()` as a dependent of the page order, so it needs to say `onPageSelected()` instead. Other classes in the project likely still use the old names and need a look too.

The first check is that the module compiles against the real dependencies. Beyond that, a test should pin down the following:
- Selecting each page index from 0 to 3 sets the matching title and navigation item.
- Tapping each bottom-bar item moves the pager to the corresponding page.
- A back press shows the exit dialog, and a second back press shows the same instance rather than a new one.
- Native ads reaching `onNativeAdsLoaded` are forwarded to the category fragment but never to the search fragment.